The PlayerController class holds local variables that are assigned and never read: a screen height computed while sizing the progress bar, and an ImageView for the second layer looked up in the button layout. They cause unused-variable warnings and make the code harder to follow. Those leftovers should go, with no change in behaviour.

In the progress-bar sizing block, the code reads the display size into a Point and keeps size.y in a final height local. Only size.x is used afterwards, to compute totalWidth as 900/1280 of the screen width, so height is dead. I drop that local and leave the size lookup alone, because size.x still needs it. Likewise, where the button layout's views are looked up, layer1 is fetched with findViewById(R.id.exp_img1), but as far as I can tell only t1 is used for that slot. Layers 0 and 2 look the same way, and I keep those.

Before deleting layer1, I still need to search the rest of the method for any reference to it. findViewById has no side effects, so removing the lookup does not change how the view renders. No new test is needed. The build should compile and the bar width should come out the same, for example 1350 px on a 1920 px wide screen.